In MainFragmentTest, the helper called answerDialog does more than its name says. It also taps the VPN button to open the disconnect prompt before answering it. A reader of disconnectAsksAndOnYesReleasesTheServer could think the dialog is already open. The helper needs a name that states both steps, with no change in behaviour.

The private helper first calls binding.vpnBtn.performClick(). It then takes the latest dialog from ShadowDialog, clicks the button passed in, and idles the main looper. The name answerDialog covers only the second step. In disconnectAsksAndOnYesReleasesTheServer the helper runs twice, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. Read by name alone, the second call looks like it answers the dialog that is still open, when it really taps the button again to get a new prompt. I want the name to say "tap disconnect, then answer", so the test reads the way it runs.

I will rename the helper and keep its body. Splitting it into two helpers would only make every caller longer. The call sites are the two in that test. I still need to search the class for any other use of answerDialog. The existing assertions on status(), the button text and OpenVPNService.getStatus() stay as they are, so no new test is needed.